The product item binding no longer builds against the reworked binding base classes. It still refers to the old name of the tag list view and lacks the variable-by-id entry point the framework expects. The product card needs to compile and keep showing or hiding its tag row as before.

Right now the constructor clears the tag on `tagRecyclerView`, and `executeBindings` sets that view's visibility from `productTagsVisibility`, so an empty or missing tag list hides the row. The parent `ProductItemBinding3` is probably being moved to clearer names along with the other bindings, such as `IncludedLayouts` and `mapBindings`. If so, the field is now `tagList`, and both uses here have to follow it. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` requires.

I'll rename both references rather than keep an alias field in this subclass, because a second name for the same view would only drift. For `setVariable` I'll return false, as the new toolbar and mine-row bindings do. This class takes its data through typed setters that mark dirty bits and call `notifyPropertyChanged(28)`, so nothing should be routed by variable id. The image, price and title bindings stay as they are. A test should inflate the item and check that the tag list is hidden for an empty or missing tag list and visible otherwise. It should also check that `setVariable` returns false for any id.